The gallery navigation test walks a path through the contact-lens category: "ケア用品" and "コンタクトレンズ" on the first layer, down to a detail titled "スタブワンデー乱視用 30枚". The stub gallery data it navigates has probably changed, so those labels may no longer appear. The test should instead walk the eyewear branch, メガネ → フレーム → セルフレーム, and end on the single-item detail "スタブセル 太縁". That way it still proves that each gallery layer opens the next and that the last layer jumps straight to detail.

galleryGoesThroughItsLayersToTheItemsDetail opens GalleryListActivity with the "transMenu" host. At each of three layers it waits for a known label, then clicks the list_layout of a named row in the recycler. It captures the next started activity each time. On the fourth layer it expects an immediate intent to GalleryDetailActivity, because that layer holds only one item. The labels it relies on now belong to the contact-lens branch. I am assuming the stub catalogue behind the host now lays out the eyewear branch instead, though I still need to check the stub data to be sure of that.

I keep the structure and helpers (open, waitForText, rowWith, waitFor) as they are and change only the strings. Each layer gets one label to wait on and one row to click. On the first layer, "メガネ" is both the waited label and the clicked row, which is fine. The second layer waits on "サングラス", a sibling, and clicks "フレーム". The third waits on "メタルフレーム" and clicks "セルフレーム". The waited label should be a row that shows up when the layer loads, so the click doesn't race the adapter. The last step pins the auto-open rule: セルフレーム must hold exactly one item, and its detail must show "スタブセル 太縁". I should confirm that in the stub data so the test fails only for a real regression.